The tab pager adapter for the order and finance reports is written against unclear single-letter AndroidX class and method names, not the library's public fragment pager API. It should build against the real fragment library and be readable, with tab behaviour unchanged.

Right now TabPagerAdapter extends a class called n and takes a j in its constructor. It overrides a(int), which returns a d, and b(), which returns 2. These names do not match the public AndroidX fragment API. The code is hard to follow, and it probably won't resolve against the real library. So I'm moving it onto FragmentPagerAdapter with a FragmentManager constructor, getItem(int) returning Fragment, and getCount(). ReportPagerAdapter gets the same treatment. ReportOrderFragment and FinanceReportFragment now extend Fragment, so the fields returned from getItem match the new return type.

I'm keeping this a straight rename rather than moving to a state adapter or a different pager. That keeps lifecycle and paging behaviour as they are today. The one-argument FragmentPagerAdapter constructor may be deprecated on newer AndroidX versions, which I want to check.

Callers that build this adapter also need a look. They must pass a FragmentManager and assign firstFragment and secondFragment before the pager asks for items. A small test should confirm that getCount() is 2 and that position 0 returns firstFragment.